The widget configuration listeners no longer compile against the generic `WidgetBase` and `WidgetConfigureActivity` types. They use raw types, a fixed `Any?` type argument, and getter/setter calls. The name-format dialog, the description switch and the title switch in widget configuration need to build and work again for every widget type.

`SelectedOptionHandler` takes a `WidgetBase<Any?>` and a `WidgetConfigureActivity<Any?>`. Kotlin generics are invariant, so a concrete widget such as `WidgetBase<Foo>` cannot be passed there. `OptionClickListener` and `ClickActionListener` are worse: they name the classes as raw types, which Kotlin does not allow. They also call `getNameDisplayPolicy`, `setShowDescription` and `updateShowTitle`, and `SelectedOptionHandler` calls `setNameDisplayPolicy`. Since the properties are used as Kotlin properties now, I'll assign and read `nameDisplayPolicy`, `isShowDescription` and `isShowTitle` directly. `nameDisplayPolicy` also needs a change in `WidgetConfigureActivity`.

Star projection is the right type argument because none of these handlers cares about `T`. They only touch the policy string, the boolean flags and `binding`. A type parameter on each listener would only push `T` onto their callers. Setting the properties through `<*>` works as long as those properties don't involve `T`, which I should confirm. The unchecked cast to `MutableList` of options can become a copy into an `ArrayList`. A test should check that choosing an option updates both the widget's policy and `labelText`.